The backup/restore test repeats the same two follow-up steps after every backup or restore. It confirms the "Info" report with "Ok", then waits for the dialog to finish and close. Each caller has to remember both steps, and a future caller could forget one and leave the dialog open. The "go through backup or restore" step should cover the whole round trip, from the menu to the closed dialog.

Today backupOrRestore clicks cell (29, 0) in the main menu and takes the showing BackupRestoretDialog. It presses the Backup or Restore button and picks the file in the FileDialog titled after the job. The test body then presses "Ok" in the "Info" dialog and calls closeOnceDone on a second showing(BackupRestoretDialog.class) lookup. That lookup is redundant, because the helper already holds the dialog. I want to move both steps into the helper and close the dialog reference it already has. That avoids looking the dialog up again, possibly after it has begun closing. The alternative is a separate helper for the confirmation alone, but that would still leave callers pairing two calls. Both jobs report in a dialog titled "Info", so one helper serves both. I also widen the Javadoc to say the report is confirmed and the dialog closed.

Separately, waitForDialog in the shared test support loops until showingDialog(title) is non-null and then calls showingDialog again for the return value. If the dialog vanishes between those two calls, it returns null. I keep the found dialog from the loop and return that instead. The test should still pin down that after Restore the setpoint reads "4" and the parameters table shows "4.0" again.